The persisted user-state store in `com.flipkart.shopsy.config` is called `AppConfig`, but what it holds are device preferences: the user's pincode, the system pincode, the pincode-widget dismissal, the location-permission ask count, tutorial flags, the last page type and similar. The name is easy to mix up with the server-driven configuration that `ConfigManager` provides, and the two often sit side by side in the same code. Rename it to `AppPreferences` across the codebase, with no change in behaviour, so each name says what it holds.

`ProductListFragment` reads and writes the preference store through `AppConfig.instance()` and its `edit()` builder. It saves the pincode-widget dismissal in `dissmissPincodeWidget`, reads the user pincode when it sets up `mPinCodeViewWidget`, persists a newly chosen pincode before calling `updateProductDataState`, and gates the location prompt on `getLocationAccessAskCount()` being below `FlipkartApplication.getConfigManager().getMaxLocationAccessAskCount()`. That last condition puts both configuration sources in one expression, which is exactly where the current name misleads: one side is a stored counter and the other is a server-provided limit, yet both read as "config".

The change is a pure rename of the class. Every call keeps the same method name, arguments and order, including `saveDismissPincodeWidget(true)`, `saveUserPinCode(pincode).apply()` and the read-increment-save of the ask count, which still happens after `askForPermission(2)` and before the early return. I could leave an `AppConfig` subclass or alias behind for compatibility, but that keeps the confusing name alive and invites new callers to use it. A full rename is cleaner. Changing only the import and the call sites in each file, with no other edits, keeps the change mechanical and easy to review.

Other users have to move in the same step: `AllSellersPageWidgetFragment`, `AutoSuggestV4Fragment`, `ProductPageManagerFragment` and `SearchListFragment`, plus the class itself and probably more callers. Anything that refers to the class by name rather than through `instance()`, such as reflection, string lookups or a ProGuard keep rule, still needs a look. The pre-existing `dissmissPincodeWidget` call never calls `apply()`, unlike the other saves here. A rename should not quietly change that, so I leave it alone. A code comment still says "saved to AppConfig", and it should probably be updated to the new name so it doesn't go stale.

The main risk is that the build fails on a leftover reference, so the most important check is that the whole project compiles. Beyond that, a test should confirm that values written before the rename are still read afterwards. The saved pincode, the widget dismissal and the location ask count must survive an upgrade, which means the underlying storage keys and file name must not change with the class name. Whether they do depends on how the class names its storage, which I still need to check.